Several method names in the admin app are misspelled, among them the list model's `realod` in the import panel and the `createFileWithExtansion` helper in the common toolkit. These names show up in completion, searches and tests, and every new caller has to copy the typo. They should be spelled correctly everywhere they are defined and called, and behaviour should not change at all.

In the import panel, loading a saved list reads the entries from storage and passes them to `filesListModel.realod`. That method also accepts null, which happens when the loaded document has no task elements, and a comment in the document reader refers to it by the same misspelled name. Saving calls `Toolkit.createFileWithExtansion`, which returns the path unchanged when it already ends in the extension (compared case-insensitively). The panel swaps the file only when the returned path differs. Nothing here is broken. The names are just wrong, so this is a pure rename.

I rename each method at its definition and at every call site, including the comment, so that nothing points at a name that no longer exists. The toolkit helper is public and lives in a shared utility class, so other callers outside this panel probably exist and I need to search the whole project for them, or the build fails. I rename rather than keep deprecated aliases because every call site is renamed as well. The same pass fixes similar typos elsewhere: `processChildrens`, `addBracketsTocondition`, `prepareQueryMetadaFilter`, `getDialogResultMetada`, `actionCommmand` and `repalaceApostrophe`. The existing ImportPanelTest round trip (store the entries, reload them, compare) must call the new name and keep passing. That shows the behaviour is the same.